The autocomplete dropdown can misbehave when typing quickly. The filter's result shares the same suggestions list that the next filter run clears and refills, so results already handed to the adapter can change underneath it. Each filter run's results should stay stable once produced.

In performFiltering, when the constraint is non-null, the code clears the shared suggestions list and refills it from tempItems, keeping BrandModel_data matches. It then sets filterResults.values to that same suggestions object. performFiltering runs on a background thread, while publishResults probably reads results.values on the UI thread to repopulate the adapter. If another keystroke starts a new filter run, suggestions.clear() can empty or change a list that the UI is still reading or has just handed to the adapter. That can show wrong items or probably cause a concurrent modification problem.

The simplest fix is to return a snapshot, new ArrayList<>(suggestions), and leave count as suggestions.size(), which equals the copy's size at that moment. I'm keeping suggestions as the reused buffer instead of making it local because other code may still reference it. That part still needs a look. The comment about reuse must now say that values holds a copy. A test should show that a published result does not change after a later filter call clears suggestions.